In the simple DIY editor, several menu IDs open the wrong panel. Selecting the date item shows the weather colour menu, the weather item shows the date menu, and the plugin, LoL and colour entries are crossed in the same way. The controller's show hook also still carries an old name, so it no longer matches the base controller's lifecycle method. The result is that flag saving is never set up when the editor opens. The simple editor should open the right menu for each ID and record element flags whenever it is shown.

The controller overrides show2, calls super.show2, and rebuilds the savedRotatable, savedScalable and translatable maps there. release later reads these maps keyed by element view. The base controller's lifecycle is probably moving to a method named show, and other files change along with this one. If so, an override still named show2 would either fail to compile or never be called, and release would then see null maps. The fix is to rename the override to show and call super.show. I will keep the map rebuild exactly as it is. The comments that mention show2 need the same rename so they stay accurate. That covers the field comment, the rebuild note, and the fallback note saying a view with no saved entry defaults to true.

The menu dispatch is a separate problem. The current case labels don't match the IDs the menu items actually send. 128 has to open WeatherColorMenu and 129 DateMenu. 130 has to open ColorMenu, 133 PluginMenu and 134 LolMenuPage. 131 stays HollowColorSelectorMenu and 38 stays ShapeTabMenu. I am only moving labels, not changing the menu classes. That keeps the fix small and fits the other ID definitions, which probably change too and need checking to confirm these numbers.

Tests should open each of these IDs and check which menu class is built, paying most attention to the swapped pairs. A second test should call show and then release, and confirm that the saved rotate, scale and translate flags come back. It should also cover the fallback: an element added after show has no saved entry and ends up fully movable.